The generated Moshi adapters, OneIdEntitlementJsonAdapter among them, raise their null and missing-field errors through an opaque helper, `unnamed.u5o`, using the single-letter calls `x` and `o`. Nobody can tell from the code which exception comes from which. They should use Moshi's own documented error helpers so the failure behaviour is readable and matches other Moshi-generated adapters.

Today OneIdEntitlementJsonAdapter reads `sourceName` with `stringAdapter.fromJson`. If the JSON holds an explicit null, it throws `u5o.x(...)` inside the loop. If the key never appears, it throws `u5o.o(...)` after `endObject`. Both pass the property name, the JSON name and the reader. The two cases stay separate, which the sibling adapters' comments also describe. The only trouble is that `u5o` and its short method names hide which failure is which.

I'll switch the import to `com.squareup.moshi.internal.Util` and map `x` to `Util.unexpectedNull` and `o` to `Util.missingProperty`, with the same arguments. That keeps the two distinct failure paths, which I'd lose if I collapsed them into one generic exception. The same swap has to happen in every adapter that imports `u5o`. After that `u5o` is probably unused, but that still needs a check. Tests should cover both cases for `sourceName`: an explicit null and an absent key should each fail with the matching exception, and the path should come from the reader.